The amount-submit click handler for the cash drawer dialog is harder to read than it needs to be. It keeps several local copies of the same field and activity under different names. I want it tidied up so each reference is direct, with exactly the same behaviour as today.

Today `onClick` aliases `this.amountField` three times. It is `amountInput` at the top, `amountSource` in the valid branch, and `amountInput` again, reassigned, in the else branch. It also copies `this.activity` into `drawerActivity`, yet it still calls `this.activity.getDialog()` directly a few lines later. So the reader has to work out that all these names point to the same two objects. I'll drop the aliases and use the fields directly everywhere.

Behaviour has to stay exactly as it is. Empty text sets "Enter Amount" on the field. Text that fails `Double.parseDouble`, such as a lone ".", sets the same error and returns before `addStartBalance`, so the dialog stays open. Valid text is passed on as a string, and then the dialog is dismissed. I could fold the empty check into the parse, since an empty string would throw too. I'll keep the explicit length check so this stays a pure cleanup. Tests should cover those three paths: the error on empty and on ".", no dismiss on either, and on valid input one `addStartBalance` call followed by the dismiss.